The storage helpers in StorageUtils use misleading parameter names. Methods such as isSdCardLargerThan, getFreeSpaceMb and getAvailableSpaceMb call their argument "url" or "sdCardUrl", but it is a filesystem path. Some methods also set up a result variable that never changes before returning it. This is a readability cleanup: rename the parameters to say what they hold and drop the needless temporaries, with no change in behavior.

Right now isSdCardLargerThan(int, String url) sets a local result to false and never changes it. It returns early with isDirectoryLargerThan(url, minSize) only when minSize is positive, the string is non-empty and external storage is writable. In every other case it returns that untouched false. getExternalStoragePath does the same with an empty-string result. getFreeSpaceMb and getAvailableSpaceMb just pass their "sdCardUrl" on to getAvailableSizeMb. The value is a directory path, so "url" points readers the wrong way, and the temporaries hide that the fallbacks are plain constants.

I rename the parameters to path and return false and "" directly. The guard order and conditions stay exactly as they are, including the minSize>0 check and the TextUtils.isEmpty check. Parameter names are not part of the Java call signature, so callers need no edits. I am doing the same sort of cleanup elsewhere, such as parameter names in AppPreferences and the flag variables in ClickThrottle. There is no behavior to pin down beyond what existing tests cover. A quick check that an empty path, a non-positive minSize and unwritable storage all still yield false would be enough.